The data-access classes in app.data.session are called Session-something (SessionAllLoader, SessionListLoader, SessionInserter, SessionUpdater, SessionByIdLoader), but every one of them reads or writes Todo rows through the todo DAO. The names hide what each class does. SessionListLoader, for example, gives no sign that it returns only the todos that are not done. Readers of the list, session and timer presenters have to open each class to learn its purpose. The classes should be renamed after what they actually do, with no change in behaviour.

Each of these singletons wraps one todoDao call in RxJava. The insert and update work runs on the io thread and reports back on the main thread, and the loaders do the same. The class doc comments already describe them in todo terms: one loads every todo, one loads the pending ones (every status but "done"), one inserts, one stores an existing todo by id, and one reads by id. Only the class names still say "Session". ListPresenterImpl uses four of them, and its own Javadoc speaks of a "session loader or writer". SessionPresenterImpl and TimerPresenterImpl also depend on some of them.

I'm naming each class after its operation on todos: AllTodosLoader, PendingTodosLoader, TodoInserter, TodoUpdater and TodoByIdLoader. "List" is the least clear of the old names, because both loaders return lists; "Pending" states the filter. I'm keeping the app.data.session package and leaving the method names insert, update and load as they are, so each call site changes only its type name. Moving the package would spread the edit further for little gain. The comment in loadAllTasks about both loaders sharing onTasksLoaded stays as it is. That ambiguity is real, and fixing it is not part of this rename. ListPresenterImpl's doc comment changes to say "todo loader or writer".

Every import and getInstance call in the three presenters has to switch to the new names. Inside each moved class, the static instance field and the constructor call change too. Anything else that might still reference the old names, such as tests or other callers, still needs a check. Tests should show that behaviour is unchanged. addTask should still reach onTaskInserted, and loadPendingTasks should still exclude done todos while loadAllTasks includes them. finishTimer should still load the todo by id, mark it done and update it before calling onTimerFinished.